The profile screen uses bare numbers for its navigation state: 3 means the profile form, 4 allergies, 5 drugs, 6 sports, and 8 the date-of-birth picker. These appear in several switches and assignments, each explained only by a trailing comment. A wrong digit would compile and silently break navigation. Some parameter names are also misleading: one called "viewId" is really a header string, and "content" shadows a field of the same name. A shared helper method's name is misspelled ("repalceView"). I want this code readable and consistent with the other activities, without changing behaviour.

Right now `body` in this activity is a plain int that drives everything. `getDialogId`, `resetUI`, `onBackPressed`, the click handler, `backPressed` and `onResume` all switch on or assign the literals 3, 4, 5 and 6. The date-of-birth edit text and button both call `showDialog(8)`. The only thing that ties each number to its meaning is a comment like `// allergies`, and one comment even refers to `showDialog(8)` by its number. The diary, reminder and wizard activities have the same habit with their own codes (2, 7, 11, 1, and 8 and 9 for the date and time pickers), so the numbers form an implicit protocol spread across the app.

I'll replace each literal with a named constant: `BODY_DIALOG_PROFILE`, `BODY_DIALOG_ALLERGY`, `BODY_DIALOG_DRUG`, `BODY_DIALOG_SPORT` and `DIALOG_DATE_PICKER`. The other activities get their own names, such as `BODY_MONTH_LIST`, `BODY_DAY_LIST`, `BODY_CALENDAR`, `BODY_REMINDER_LIST` and `DIALOG_TIME_PICKER`. Since `DIALOG_DATE_PICKER` is shared across activities, the constants probably belong in the common `Activity` base class that all of them extend, but I still need to check where `showDialog(int)` and `onCreateDialog` are handled so the date picker id stays 8 there. The constants must be `static final int` compile-time constants, because Java `case` labels require them. Each one must keep its exact old value, because anything else still comparing against the raw numbers must keep matching. An enum would read better, but it would ripple through `showDialog` and every switch in the app, so named ints are the smaller, behaviour-preserving step.

While I'm in here, I'll fix the parameter names. In `refreshList` and `initActivity`, `viewId` is passed to `textViewHeader.setText`, so it is a string resource id. I'll call it `headerTextId`. In `initActivity` the layout parameter is called `content` while the method also uses the field `this.content`. I'll rename the parameter to `layoutId` so the `replaceView` call no longer depends on `this.` to tell the two apart. The wizard's `refreshList` and `initList` get the same kind of descriptive names.

The helper `ViewGroup.repalceView` becomes `replaceView`. That is a rename in the helper class itself, and every caller across the project has to follow, not just this one. I'll search for remaining uses of the old spelling so nothing fails to compile.

There are a few edge cases to respect. The switch in `onBackPressed` falls through from the allergy case into the drug and sport cases. Each of the three labelled paths sets `backFromDialog` to true, so I keep its structure exactly as it is and only swap the labels. The `onResume` comment still says body starts at 1, and that initial value is untouched. The click handler's `default` branch still sets the profile body without calling `resetUI`, and that stays as it is. Comments that quote a number, like the one next to the date-of-birth branch, should name the constant instead so they don't drift. The same cleanup touches a few incidental spots in the other files, such as `new String("false")`, a ternary returning true/false, and a capitalised field `Progress`. These are pure readability changes.

Since the intent is zero behaviour change, tests should pin down that each constant equals its old value: profile 3, allergy 4, drug 5, sport 6, date picker 8. They should also check that pressing the allergies, medications and sports buttons still shows the matching list, and that back or resume returns to the profile form.